Several RecyclerView callback overrides take parameters with meaningless names like `i` and `viewHolder1`, so a reader cannot tell a swipe direction from a position or a view type. Rename them after what they hold, so the code is easier to read and maintain, and leave behaviour unchanged.

In the message list fragment, the anonymous ItemTouchHelper callback overrides `onMove` with its last parameter named `viewHolder1` and `onSwiped` with an int named `i`. Neither body uses the renamed parameter: `onMove` just returns false, and `onSwiped` removes the item at `viewHolder.getAdapterPosition()`. So renaming them to `target` and `direction`, the meaning the framework gives them, is safe and purely cosmetic. I am keeping the swipe logic and its comment as they are.

The same cleanup applies to the widget adapter. There `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position`. In that adapter the index is used, both to fetch the resource and to pick the header, middle or bottom background, so every reference has to be renamed or it won't compile. Other files with the same pattern probably need the same treatment and still need checking. No new test is needed. Existing swipe-to-remove and widget-row background behaviour should stay unchanged.